The game mode is passed around as bare numbers: 1 for the pop mode and 2 for classic. The menu layout, the game layout, the game view and the activity all compare against these literals. Named mode constants already exist on GameLayout but nothing uses them. Every place should refer to the modes by name, so the intent is readable and the values cannot quietly drift apart.

In IndexLayout, the Q0 button calls onMenuAction(1). The P0 button calls onMenuAction(2), but only when LevelManager.getNextLevelIndex() is above 10; otherwise it shows the "10关之后开启" toast. GameLayout's companion already defines MODEL_POP = 1 and MODEL_CLASSIC = 2, yet its own comment admits the code compares against the literal 1 instead. The same literal-1 checks appear in getModelName, in the pop coin bonus, in the default model fields of GameLayout and GameViewNew, and in the activity's event label. I'm switching all of these to the named constants rather than adding another enum or a second set of constants, because the values are already defined and the mode still travels as an Int through setModel and startLevel. GameViewNew needs an import of GameLayout, and the stale companion comment goes away.

Behaviour shouldn't change. The values stay 1 and 2, and the branches that compare equality with MODEL_POP still send every other model down the else path. The threshold and the toast are untouched. I'll also update the comment next to the P0 check so it names the mode rather than "action 2". A test should pin down that Q0 sends MODEL_POP, that P0 sends MODEL_CLASSIC only after level index 10, and that the coin bonus and the event labels match for each mode.